The face-auth result event logged from the ID card check screen reports the wrong page name. Inside the query callbacks, the page name comes from the callback object's class rather than the activity, so analytics get an anonymous-class name. Both the success and failure events should report the activity's own class name so the events can be attributed correctly.

In SPIDcardCheckActivity, the query callback is an anonymous inner class with onSuccess and onFail overrides. Both call SPFaceLiveEventDot.catQueryFaceAuthResult and pass getClass().getSimpleName() as the page name. An unqualified getClass() inside an anonymous class resolves to the anonymous class itself. Its simple name is an empty string, so the event probably carries an empty page name instead of "SPIDcardCheckActivity". The first argument already uses SPIDcardCheckActivity.this, which shows the intended target.

The fix is to qualify the call as SPIDcardCheckActivity.this.getClass().getSimpleName() in both callbacks. A hard-coded string literal would also work, but the qualified call keeps following the class if it is renamed, and it matches the existing SPIDcardCheckActivity.this usage. The other arguments stay as they are. A test should trigger both the success and failure paths and assert that the page name logged is "SPIDcardCheckActivity". Other anonymous callbacks in the project that use bare getClass() for logging are probably worth checking too.